The generated builder setters, such as those on ServiceEndpoint, wrap their assignments in casts that do nothing, for example (int) on an int or (Bytes) on a value that is already Bytes. This makes the code noisier and sets off redundant-cast warnings. The setters should assign directly and keep the same behaviour.

Every ServiceEndpoint builder setter casts the value to the type it already has. In ipAddressV4 and domainName the cast wraps a ternary whose two branches are already Bytes or String: the non-null argument or a fallback of Bytes.EMPTY or "". In port the cast is (int) on an int parameter. These casts change nothing at runtime. They add clutter and trigger redundant-cast lint warnings. The same pattern appears in other generated code, probably all from one emitter: the SemanticVersion builder setters, and the lambdas in UtilServiceInterface's pipeline, which cast bytes and reply even though the explicit type arguments already fix those types. So the fix belongs in whatever generates this code, and then all outputs change together.

I keep the null fallbacks to Bytes.EMPTY and "" exactly as they are. The inline comments promise that a null argument never reaches build(), so removing those fallbacks would be a behaviour change, not cleanup. Port still accepts any int without a range check. The build(String) setter in SemanticVersion keeps its overload. A test should check that passing null to these setters still produces EMPTY or "", and that the generated sources compile without redundant-cast warnings.